The layout setup in the album light table panel uses bare -1 and -2 in its TableLayout size arrays, and a comment is needed to say what they mean. Readers should be able to see at a glance which rows and columns fill the remaining space and which use preferred size.

Right now buildDisplay hands TableLayout raw numbers. In the outer layout, -1.0 marks the wide column and the last row as fill. In the inner combo panel, -2 marks two preferred-size columns and -1 marks the fill column and the single row. A comment has to explain these sentinels, and it can drift from the code. TableLayout has named constants for them, FILL and PREFERRED, so I use those in both arrays. Then I trim the comment so it only explains the platform-dependent combo row height of 22 on Mac and 20 elsewhere.

This is meant to keep behaviour the same. It does so only if FILL equals -1.0 and PREFERRED equals -2.0 in the TableLayout version the project uses, so that is worth a quick check. The fixed entries, 5.0, 0.0 and the Mac/other height, stay unchanged. No other code needs to change. A test would only confirm that the panel still lays out the combo row and the fill area as before.